The strategy order views for TWAP, trigger, trail and limit orders all reach into shared state in their common base class in slightly different ways. Some assign base-class properties directly, and some call extension helpers on the coin pair. The base class's surface for these views is being reworked, and the TWAP order view still uses the old style. It needs to go through the same base-class API as the other views so it keeps compiling and behaving the same. The dynamic amount, the "need borrow" text, and the usable and buyable amounts it shows must stay exactly as they are.

TwapOrderView currently relies on base-class state through direct property access. In updateDynamicText it calls updateItemVisibility to toggle the dynamic row. When mSystemType is "2" it appends the borrow currency by reassigning needBorrow to itself plus a suffix. In the available-balance branch it assigns canUse and canBuy as plain properties. It already calls getQuotePrecision(mCoinPair) and getAmountDigit(mCoinPair) as functions taking the pair. The sibling views (TrailOrderView, LimitOrderStrategy, TriggerOrderView) are moving to that same function form in place of mCoinPair.getPriceDigit() style extensions, so the TWAP view is already aligned on that point.

The need is consistency with the reworked AbstractStrategyView API. The other views now call showDynamic instead of updateItemVisibility, read the borrow text via getNeedBorrow() and write it via setNeedBorrow(...). Since those views change together, the old entry points probably stop existing or stop being the intended path. So I switch TwapOrderView to showDynamic(true, true) and showDynamic(false, true), build the borrow string from getNeedBorrow(), and call setCanUse and setCanBuy. I could keep Kotlin property syntax if the base class still exposed properties. Explicit setters match what the siblings do, and they likely let the base class update its views when a value is set. So I follow that and don't invent a different shape.

Edge cases to keep intact: the borrow suffix is still the base symbol when mType == 2 and the quote symbol otherwise. The append still reads the current borrow text first, so repeated calls to updateDynamicText keep concatenating just as before. That matches the siblings and is not something I change here. The mType 1 and 2 branches keep their own precision choices: quote precision for the buy-side canUse, amount digits for canBuy, and the reverse for selling. The order of calls stays the same, with changeListener notified after the dynamic row is shown.

Other strategy views not touched here may still use updateItemVisibility or direct canUse, canBuy and needBorrow access, and they still need a look. A test should pin down three things. First, with a positive total amount and price limit, the dynamic text equals the rounded product plus the quote symbol. Second, in system type "2" the borrow text gets the right currency suffix. Third, canUse and canBuy strings for buy and sell show the correct precision and symbols, including the zero case when price is empty.